The Screen65$frame dispatch methods are harder to read than they should be. They copy this.$main into short-lived locals (screen, target) before making one call. They re-cast values that are already typed. A try/catch guards a cast that can never fail. match4 carries an always-true `if (true)` with an unreachable return after it. I want apply1, apply2, apply4 and match4 cleaned up so each case reads as a plain cast-then-call, with identical runtime behaviour. That means the same WrongType messages and argument indices, the same Boolean boxing, and the same Scheme-truth handling of the dispatchGenericEvent flag. Sibling screen frames are getting the same cleanup.

Right now several cases in Screen65$frame start by storing this.$main in a local, screen or target, and then use it for exactly one call after a cast of the argument. In apply2, case 3 also uses an Object named key. It casts arg1 to Symbol into key, then casts key back to Symbol at the call site. Case 7 does the same redundant (Symbol) cast on a variable that is already a Symbol. None of this changes behaviour. It only makes a reader wonder whether the alias or the second cast matters.

The worst case is 15 in apply4. The flag is computed as Scheme truth: arg3 == Boolean.FALSE yields Boolean.FALSE, anything else yields Boolean.TRUE. That goes into the Object flagValue, which is then unboxed to boolean inside a try that catches ClassCastException and throws WrongType for argument 3. The existing comment already admits the cast cannot fail, so the handler is dead. The boolean is simply arg3 != Boolean.FALSE. That keeps the identity comparison, so null, 0 and a separately allocated false Boolean all still count as true. I want that made explicit and the comment trimmed to match.

In match4, after setting value2, the code enters `if (true)`, assigns value3, value4, proc, sets pc to 4 and returns 0. A `return -786429` follows that can never run. Flattening the block keeps those assignments in the same order and the same return of 0. It deletes only the unreachable line, so the earlier type checks that produce other codes are untouched.

I considered keeping one shared local for $main per method, declared at the top of the switch. It saves nothing, because every case dereferences the field once, and it would leave a variable that is meaningless in cases that never use it. Calling this.$main directly in each case is what the other cases in the same methods already do, such as addToEvents and addToComponents, so the cleanup makes the file consistent. I keep the symbol, component, componentName, eventName and args declarations where apply2 and apply4 hoist them, since several cases reuse them. Only flagValue and the screen, target and key locals go.

Things that must not drift: each WrongType keeps its procedure name string and argument index, for example "add-to-form-environment" index 1 and "dispatchGenericEvent" index 4. Boolean results are still boxed to the shared Boolean.TRUE/Boolean.FALSE. The null-passes-cast behaviour in apply1 case 4 stays, because the cast itself is unchanged. One detail is new in the text: the dispatchGenericEvent path no longer has any code path that throws WrongType for argument 3, which matches the fact that it never could. Screen62, Screen67 and Screen70 frames get the same treatment in parallel, and other generated screens probably share the pattern and still need a look.

A test should check the dispatch behaviour across the refactor. It should cover lookups with one and two arguments, add-to-form-environment and add-to-global-var-environment reaching $main with the right symbol and value, and a non-Symbol arg1 raising WrongType with the expected name and index 1. It should check dispatchGenericEvent with arg3 set to Boolean.FALSE (false), Boolean.TRUE, null, and a newly constructed false Boolean (all true). Finally, match4 for the relevant selector should return 0 with pc 4 and the context values populated.